The "my company" screen borrows the category list layout and looks up its list by the category list's ID. That makes it fragile, since any change to the category screen can silently break the company screen. The company screen should have its own layout with a company-specific list ID, and the company tests should find the list by that ID so they keep passing.

Right now `Activity_Show_MyCompany.refresh()` calls `setContentView(R.layout.activity_category_list)` and looks up `R.id.category_list`. So the company screen is really the category screen's layout with different data in it. I'm switching it to `activity_activity__show__my_company`, whose list has the ID `company_list`. That name is awkward but it is the project's own naming for that layout. It probably needs a look to confirm that the layout defines `company_list` and whatever else `refresh` and the menu rely on. I could also leave the layout alone and only add an alias ID, but a separate layout is what actually decouples the two screens. Renaming the ID inside the category layout would break the category activity instead.

In the company tests, three places grab the ListView by `R.id.category_list`. These are the add-with-logo test, the edit-with-used-code test, and the flow that goes in from main through `Setting`. Once the layout is swapped, that lookup would return null or the wrong view, so each one has to use `R.id.company_list`. The assertions themselves stay the same. They still expect exactly one row at first, clicking row 0 still opens `AddingMyCompany` prefilled with "HQ", and the add menu still works. Those checks now cover the new layout, so they confirm the list is wired up correctly.